When a category image is saved to local storage, the category's activation or logo path is recorded before the file is written. If writing fails, the category points at a missing or empty file. The path should be recorded only after a successful save.

Right now the method builds the target File, then immediately takes the Category at pos, sets activation (when imgesType is 1) or logo to the file's absolute path, and writes it back with categories.set. Only afterwards does it open a FileOutputStream and compress the bitmap. If the stream can't be opened, compress returns false, or flush/close throws, the category already holds a path to a file that doesn't exist or is incomplete. Anything that later loads that path then breaks.

I'll move the category update inside the try, after the stream is closed, and keep the boolean that compress returns. If it is false, I return without touching the category. Exceptions jump to the existing catch blocks, so the update is skipped there too. A half-written file may still be left on disk in those cases; cleaning it up is a separate concern. A test should force a failing write and check that neither activation nor logo changes. It should also check that a normal save still sets the right field for each imgesType.